Request codes for activity results are written as bare numbers (3346, 9982, 3443 and so on), repeated wherever a screen is launched and wherever its result is checked. This makes it easy for the launch and the check to drift apart, and hard to see which screen a number belongs to. Each code should be referenced by a name tied to the screen it launches, so the pairing is clear and defined in one place.

In this activity, paymentWithCreditCard starts the card payment screen with 3346, and onActivityResult checks for that same literal together with RESULT_OK before setting RESULT_OK and finishing. The comment there also cites 3346. If the launch number changes, the check silently stops matching. I will use AllSecurePaymentActivity.PAYMENT_REQUEST at both places and reword the comment to name it instead of the number. The new behaviour is identical as long as the constant keeps the value 3346. That matters because the bundle screen shares one branch between the payment screens and SuccessfullyPaymentActivity, so the two PAYMENT_REQUEST constants probably need the same value.

I am putting the constant on the launched activity rather than on this class or a shared holder. Each code then lives next to the screen it refers to, and every caller uses the same name. The same replacement is made in the bundle, promotion and road-assistance screens: 9982 becomes PhoneNumberActivity.LOGIN_REQUEST_CODE and 3443 becomes VehicleListActivity.VEHICLE_LIST_REQUEST_CODE. A test should check that a RESULT_OK return under the payment request code still finishes this screen with RESULT_OK.